Several overridden callbacks and Unity-facing methods in the Unity player activity use single-letter parameter names like `i` and `s`, so it is unclear what the values mean. Give them descriptive names so the trim-memory level and the logged messages are self-explanatory. Behavior must not change.

Right now `onTrimMemory(int i)` passes `i` to the superclass and compares it against `TRIM_MEMORY_RUNNING_CRITICAL` before calling `unityPlayer.lowMemory()`. `ReportError(String s)` logs `s` after a "ReportError() return " prefix, and `UnityLog(String s)` just forwards `s`, both to `LogUtils.info` under the "Unity" tag. The names say nothing, so readers have to work out the meaning from context. I rename them to `level` and `msg`. `level` matches what the framework calls the trim argument. `msg` matches the naming I'm using for error strings in the related callback code, such as the `onError` and `onErrorWithCode` overrides.

This is a pure rename of parameters. Java method signatures don't depend on parameter names, so overrides and callers are unaffected. The same goes for the `@UnityCallAndroid` methods that Unity probably reaches by method name. The comparison, log prefixes and calls stay the same. No new test is needed. At most, an existing check that a critical trim level still triggers `lowMemory()` and other levels do not should still pass.